Long-pressing a tag on someone else's profile opens a sheet offering to add it to one of my own lists, such as "Add to I'm Open To". Picking that row should append the tag to that list and save it to my profile. It should not depend on whether my lists were loaded some other way first. I also want the profile setup flow protected against regressions. The information step must refuse missing fields, a missing photo and an underage birth date. A partnered profile must not get past preferences without tags, or past boundaries without "seen and be seen by".

The setup method in HashtagLayout is where I'll start. It takes the current profile plus an optional ProfilePreferenceViewModel and ProfileBoundariesViewModel, and reads preferenceLists and boundaryLists straight off the profile. It never asks the view models to load anything. Adding a tag from the long-press sheet probably goes through one of those view models, and its save looks up the target list by the list names that getUserPreferenceList or getBoundaryList set. On screens where nothing else has called those loads, the names are probably still empty when the sheet row is tapped. The tag would then not reach the right list, or would not be saved at all.

My fix is to call preferenceViewModel?.getUserPreferenceList() and boundaryViewModel?.getBoundaryList() at the top of that method. I'll add a short comment saying the saves read the list names these loads set. I prefer this to making every screen that hosts a HashtagLayout load the lists itself, because a caller that forgets would bring back the same silent failure. I also prefer it to having the save path load lazily, since the options in the sheet already depend on the lists being known when it opens. The safe calls keep the method working when either view model is absent. I still need to check that loading again on a screen that already loaded is harmless, probably just a repeat fetch.

The main test builds a PreferenceHashtagLayout directly and gives it HashtagLayoutOptions. The other profile's list is "My Favorites" with "kayaking"; mine is "I'm Open To" with "hiking". It long-clicks the view whose id is "kayaking".hashCode(), then takes the latest dialog from ShadowDialog and finds its hashtagListView. It asserts that the first row reads "Add to I'm Open To", then clicks that row. The test then waits until the remote profile has a preference list whose tags are exactly hiking then kayaking, and checks that the sheet is no longer showing. That pins down the order of the appended tag, the save reaching the backend, and the dialog closing. I still need to look at how PreferenceHashtagLayout gets its view model when built this way, because the fix only runs if one is passed through.

For the information step, the test starts solo and presses next with everything empty. It checks the field errors: uicustom_field_error on display_name, uicustom_dob_error on date_of_birth inside playerOneForm, uicustom_username_error on profile_user_name, and the uicustom_photo_required text on screen. The photo message isn't a field error, so I'll add a small helper, shown, that walks the visible view tree for a TextView with exactly that text. The test then types a username, a name and a 2012 birth date, and presses next again. The name error should clear, while the date error and photo message should stay. The screen should still be profileEditFragment, and the remote member's display_name should still be null.

For the partnered path, the test goes through welcome and taps the second choice in profileSelection. It asserts the remote profile now has two members and that playerTwoForm becomes visible. Rather than filling both forms, it navigates with the deep_link_edit_preference link plus "true", the way the edit screen's Next does. Pressing next with no tags must show incompleteError and stay on profilePreferenceFragment. Adding "hiking" to the first list should hide the error, and next should reach profileBoundariesFragment. There, pressing next without a seen-by choice must show "Seen and be seen by is required" in inCompleteError, stay put, and leave finished false.

The test file needs imports for Uri, ListView, Hashtag, HashtagLayoutOptions and PreferenceHashtagLayout. The addTag helper the partnered test uses needs a check that it already exists in this class, or it has to be written.